The deep-copy code in the generated base classes, such as the copy method of BaseCrmCustomerInfo, is full of casts that do nothing. The child lists are already typed, yet each element is cast to its own type before copy() is called. Other spots cast literal zeros to int. This clutters the code and sets off redundant-cast warnings. The copies should stay exactly as they are, without the noise.

In the deep-copy branch of BaseCrmCustomerInfo, each child collection (vCustomers, vCrmOrders, vCrmCustomerBrandRefs, vCrmCustomerCategoryRefs) is walked by index. Each element is cast to its own class, then copied, and the copy goes to copyObj through the matching add method, such as addCustomer or addCrmOrder. The comments say each add call points the child copy at copyObj. These lists are probably typed, like the List<CrmOrder> declarations seen elsewhere. If so, get(i) already returns the right type and the cast is redundant. I only drop the cast and call copy() on get(i) directly. The loop, the add calls and the null/else branches stay exactly as they are. I should confirm that each local list here is declared with its element type. If one is a raw List, dropping the cast will fail to compile.

The same cleanup belongs in the sibling base classes: BaseCrmCustomerBrand, BaseAgent, BaseCrmBrief, BaseCrmCustomerGroup and BaseCrmContact. BaseCrmContact even has a double cast. It also covers the (int)0 casts in BaseClickLog and BaseBlock's setId and setPageId, since 0 is already an int. Behaviour should not change at all. The useful check is that everything compiles without redundant-cast warnings. A deep-copy test would confirm that the child copies still point back to copyObj and that ids are still reset to 0.